The preferred-model list shows wrong text in a few cases. When an entry has no model name, the title reads like "Line（null）". When there is no shop, the distance field shows "nullkm". Also, when rows scroll and are reused, car attribute text and separators from an earlier entry can stay visible on an entry with fewer attributes. Each row should show only its own data.

Right now the title check compares item.line?.name to item.model?.name. When the model name is null and the line name is not, the check fails, and the else branch builds a string with "（null）" in it. The distance text joins "km" onto the result of item.shop?.let, so a null shop gives "nullkm". I'll treat a null model name as "show the line name only". I'll also move the "km" suffix inside the let and fall back to an empty string. Hiding the view is another option, but setting empty text is enough and doesn't change the layout.

The attribute block sets tvCarAttribute1–3 and the two interval views only inside the branches for strings.size. Any view a branch skips, or every view when strings is empty, keeps its state from a recycled holder. So before the branching I'll clear all three texts and hide both intervals, and the branches will only set what they need. A test should bind a row with three attributes, then rebind the same holder with none or one. It should also check rows with a null model name and a null shop.